The dialog binding classes, starting with DialogImgBinding, rely on a project-local binding interface and view-lookup helper. They should use the standard AndroidX ViewBinding contract instead. That lets them work with code and libraries that expect AndroidX bindings, and it removes an in-house duplicate.

Right now DialogImgBinding implements LayoutBinding from the local binding package, and its bind method finds iv_big_image with BindingViews.findChildViewById. If that returns null, bind throws a NullPointerException naming the missing resource. Other bindings use the same local pair, for example DialogNoCouponBinding, DialogNoFreeWatchTipBinding, DialogLayoutBinding and DialogFragmentLockedPageBinding. Because of that, none of them satisfies androidx.viewbinding.ViewBinding.

The cleanest fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById while keeping everything else as it is. I don't want to add an adapter or have LayoutBinding extend ViewBinding. I'm assuming LayoutBinding has the same getRoot shape, so the class body stays untouched. The null check and the exception message also stay as they are, so the behaviour is the same.

The viewbinding artifact has to be on the module's classpath, which is probably already the case but still needs a look. The remaining binding classes need the same swap. After that I should check whether anything still refers to the binding package. A test should bind an inflated dialog_img layout, check that bigImage and getRoot are set, and check that a layout missing iv_big_image throws.